The theme color helpers (accentColor, contentIntenseColor, invertContentIntenseColor, surfaceExtraLightColor and similar) are imported from several scattered packages depending on the screen: colors, ui, styling, designtokens, uikit, themecolors. We want every screen to take them from one shared location, so that they come from a single place and stay consistent.

This file imports accentColor, contentIntenseColor, invertContentIntenseColor and surfaceExtraLightColor from a package called colors. Other screens pull the same helpers from ui, styling, designtokens, uikit or themecolors, so the same tokens are spread across packages. The helpers are now consolidated under app.ui.remember, so the fix here is to point these four imports there. I change only the package prefix and keep the other imports and the code that uses them as they are.

Other call sites change along with this. The snackbar code moves to the receiver form, such as theme.contentIntenseColor(), and IconSize.M and IconSize.S become IconSize.m and IconSize.s. This file probably doesn't touch IconSize or call the helpers as plain functions, but I still need to check how it uses them so it matches the new signatures. A compile of the module, plus rendering the preview, should be enough to confirm that nothing still refers to the old colors package.